This helper file on the companion of ViewExtensions still refers to many types and members by short names whose meaning is unclear, such as A8.m_2, Sb.c_2, P7.f_2, z7.m_2.b, H0.k, R.d_2, Bb.c_2.d, and calls like n_4(), e(), f(), J() and y0(). Nobody can tell what the code does, and it cannot be kept in step with the libraries it uses. Every reference should name the real type or member it means. Behaviour must stay the same, including the bottom-sheet screen names, the Anko parent handling, the UTC calendar and the JSON field order.

Today the companion functions work against a set of unclear names. Examples are the payment bottom-sheet checks in the screen-name mapping, the Anko `ViewManager` branches (`Sb.c_2` with its field `e`), `filterValid` returning a `P7.f_2` and comparing against `z7.m_2.b`, and `traverseSemanticsNodes`, which drives a stack through `d`, `l`, `n` and `f`. The descriptor helpers call `n_4()`, `i0()`, `J()` and `y0()`. In each case I can tell from the use what is meant: containing declaration, inner-classes scope, receiver parameter, value parameters. So the job is to say so by name.

I replace each one with the library type and member it stands for. `Sb.c_2` becomes `AnkoContext<*>`, and its `e` becomes `ctx`. `g0_2` becomes an alias for `FragmentManager`, which lets `F(tag)` read as `findFragmentByTag`. The semantics stack becomes a `MutableVector`, using `addAll(size, …)`, `isNotEmpty()` and `removeAt(size - 1)`. That keeps the LIFO order of the traversal. The callback becomes a plain `(ScrollCaptureCandidate) -> Unit`. The null-coordinator path calls `throwIllegalStateExceptionForNullCheck` and still throws `NullPointerException` afterwards. `createRawDate` keeps its calendar in `okhttp3.internal.UTC`. `writeBoundingBox` takes `StopPlacesInAreaQuery` and writes `minLat`, `minLon`, `maxLat`, `maxLon` in the same order as before. `sharedTypography` is typed as `CanvasDrawScope`.

Some of these types are internal to Compose: `MutableVector`, `ScrollCaptureCandidate` and the null-check helper. Public functions that expose them would trip the compiler. So I merge the two `@file:OptIn` lines into one and add `EXPOSED_PARAMETER_TYPE` next to the existing `INVISIBLE_MEMBER` suppressions. I would rather not make these functions internal, because callers elsewhere rely on the `@JvmStatic` signatures.

In `resolveClassByFqName` I could keep the cast to `LazyPackageViewDescriptorImpl` and read a field from it. Going through `packageFragment.memberScope` is the interface route instead. It drops an assumption about the concrete class and still reaches `getContributedClassifier` with `NoLookupLocation.FROM_BUILTINS`. In the same spirit, `resolveBuiltInClass` calls `JavaDescriptorVisibilities.toDescriptorVisibility` instead of indexing a raw map. It still falls back to `DescriptorVisibilities` when that returns null. `createDensity` widens its declared return type to `Density` but still builds a `DensityWithConverter`. The unused `scheme` local in the signature builder goes away.

There are edge cases to keep in mind. `filterValid` must still skip nulls and the empty scope by identity (`!==` against `MemberScope.Empty.INSTANCE`). Only then does it add the original element to a `SmartList<Any?>`. In the signature builder, `J()` maps to `extensionReceiverParameter`, even though the local is still called `dispatchReceiver`. The name is misleading, and I should look at it again, but renaming it here isn't needed. `findEnclosingClass` must keep returning null for package fragments and recurse while the parent's `containingDeclaration` is not a package fragment. The name checks use `isSpecial` and `asString()`.

Other files switch to real names at the same time, such as the bridge adapter and the translation helper. Any caller that passes a lambda to `traverseSemanticsNodes`, or reads `sharedTypography`, probably needs a look. For tests, I want to pin down several things. `filterValid` should drop null and the empty scope but keep real scopes. `createRawDate` should produce UTC instants and reject out-of-range fields. `writeBoundingBox` should emit the four keys in order. The payment bottom sheets should map to "add_payment_method_bottom_sheet" and "choose_payment_method_bottom_sheet". `addViewToManager` should still throw `AnkoException` for an unknown parent. Beyond those, the file just has to compile.